The updater test spells out `java.util.List.of(...)` in full at one assertion, while sibling tests in the suite import `java.util.List` and use it plainly. It should read like the rest of the suite, with no change in what it checks, so that it stays easy to scan while tests are reworked.

UpdaterTest checks that the update prompt's texts contain "Version 1.1 is available" and "Fixed the alarm". It builds that expected collection with a fully qualified `java.util.List.of`, because the file imports only `Files`, `Path` and `Supplier` from the java packages. The other tests being tidied alongside it, such as the settings, advanced settings and day-switching tests, import `java.util.List` and write `List.of`. So this one stands out.

I'll add the `java.util.List` import next to the other java imports and shorten the call to `List.of`. I'm not extracting a shared helper, because one call site doesn't justify it. Behaviour stays identical: `containsAll` gets the same two strings. I still need to check that no other `List` type is imported into this file, since a clash would stop it compiling. No new test is needed. The existing update test should simply still pass.